The visibility calls in the image preview runnable use bare integers, 8 and 0. A reader has to remember which Android visibility state each number means. The code should say "gone" and "visible" in words so the intent is clear and harder to get wrong.

Today ImageHideControlsRunnable removes the queued slideRunnable from the activity's handler. It then calls setVisibility(8) on topBar and setVisibility(0) on playerPanel. Those numbers are Android's values for GONE and VISIBLE, but nothing in the code says so. A reader could easily mistake 8 for INVISIBLE, which would mean the bar still takes up layout space. I will replace them with View.GONE and View.VISIBLE and add the android.view.View import. Behaviour stays exactly the same, because the constants carry the same values. The order also stays the same: the callback is removed first, then the bar is hidden and the panel shown.

The same magic numbers appear in sibling classes: ImagePreviewHideRunnable, ImageTouchListener, and the two native ad listeners. I will convert those in the same pass so the codebase reads consistently. Only ImagePreviewHideRunnable needs the View import; the other three already use View. No test is really needed. At most, a check that the top bar ends up GONE and the player panel VISIBLE after run().